The media extractor/codec adapter factory fails to build against the current types. Its `createAdapter` override does not match the interface it implements. It reads a MIME property that the track format does not expose under that name. Two imports resolve to the wrong classes. I want the factory to compile and to create the asynchronous MediaCodec adapter for the right track type again.

Right now `MediaExtractorFactory.createAdapter` takes a `PlayEventDao` parameter. That is unrelated to what `CodecAdapterFactory` expects, so the override cannot satisfy the interface. The method should take the MediaCodec adapter configuration, `androidx.media3.exoplayer.mediacodec.MediaCodecAdapter.Configuration`. I'll spell that out fully qualified rather than add another import, because the file already leans on aliased names. In the async branch the code casts `config.format` to `TrackFormat` and reads `mimeType`. The property that carries the sample MIME type is `sampleMimeType`, so `TrackTypes.trackTypeOf` needs that. The cast still throws `ClassCastException` for non-`TrackFormat` formats, as the comment says. I'll leave that behaviour and the API-level branching untouched.

Two imports also point at the wrong things. `DynamicHolder` should come from `extractor.DefaultExtractors`, and `DispatchRunnable` from `app.media.TaskDispatcher`. Aliasing both keeps every use site in the file unchanged. That beats renaming references throughout. Callers elsewhere, such as `PlayerDispatcher`, probably need small companion fixes, for example an `add` overload that `DynamicHolder` uses, and I'll check those as I go. A test should build a configuration with a `TrackFormat` of known sample MIME type on an API level that takes the async branch. It should then assert that the adapter is created for the expected track type.